Three problems in the master search results. First, when a row is reused for a blocked item, it can keep showing the previous item's poster, and a poster load still in flight for the old item can land on it. Blocked rows should show the loading-failed placeholder instead. Second, a row that loses focus settles 1 px below its resting place instead of returning to it. Third, choosing details from a blocked row's popup and then entering the password can open whichever row was last recorded rather than the one the user picked.

In both the channel and playlist branches of the bind code, the blocked path only hides tvMovieNameSecondary. It never touches iv_channel_icon or iv_playlist_icon. A recycled view therefore keeps whatever bitmap the earlier item put there. Any Coil request started for that earlier item can also complete later and paint its poster onto the blocked row. Setting a drawable alone is not enough, because the pending request would overwrite it. So I first cancel the view's request with CoilUtils.dispose and then set bg_poster_loading_failed. That order matters. The placeholder is the same drawable used when a poster fails to load, so blocked rows look like rows with no poster. The bind code is already wrapped in a try/catch, so nothing else around it needs to change. TopPicksAdapter does the same for its blocked rows.

The focus handler calls performScaleYAnimation, which despite its name animates translationY to an absolute pixel value. On focus loss it passes 1.0f, so the row never quite returns to rest. Passing 0f fixes that, and I'll correct the KDoc, which currently states the 1 px behaviour. The other adapters pass 1 on focus loss as well, and I'm changing them to 0 too so all the rows match.

onSubmitButtonPressed opens proceedToInfoActivity(selectedPosition). Only the blocked-row click currently records selectedPosition. The popup's details path on a blocked item calls showPasswordDialog without recording the position, so after the password the user lands on a stale row. Setting selectedPosition = position just before showPasswordDialog fixes this, and the KDoc should say that the popup's details also set it. The unblocked path still goes through performClick as before.

Tests should cover three things. A recycled row rebound to a blocked item shows the placeholder and does not later receive the old poster. Focus loss ends at translationY 0. Details from a blocked row's popup, followed by the password, open that row.